The save button's content lambda, and several other composables, declare their text-style locals with the helper type TextStyle2, even though the theme exposes Compose's TextStyle. The variables should be declared with the real androidx.compose.ui.text.TextStyle type so they match what AppTheme.INSTANCE.bodyStyle and the merge helper actually pass around. That keeps the type references consistent and lets the file compile cleanly.

In ComposeContentLambda2 the save-text branch reads AppTheme.INSTANCE.bodyStyle into a local typed TextStyle2. It merges colour and font size through TextStyle2.merge$default and stores the result in another TextStyle2 local, which it passes to TextComponents.text. The theme field and the text parameter probably carry Compose's TextStyle. TextStyle2 seems to work only as a holder of static helpers like merge$default and copy, so typing locals with it is the mismatch. The sibling files point the same way: they retype bodyStyle locals to TextStyle. Where code called TextStyle.copy, they move those calls onto TextStyle2 instead.

My fix is narrow. I import androidx.compose.ui.text.TextStyle and change just the two local declarations. The call to TextStyle2.merge$default stays unchanged, because TextStyle2 still hosts that helper. I don't want to make TextStyle2 a subtype or add a conversion, since that would mean keeping two style types. The merge arguments, the mask 16777212 and the call to TextComponents.text all stay the same, so behaviour shouldn't change. A check should confirm that the file compiles and that the save label still shows with the dark or light colour at 16 sp.